Several boolean methods on the service's binder stub store their result in a local variable called `bool`. The name says nothing about what the value means, and it reads like a type keyword to anyone used to other languages. This makes these short try/catch wrappers harder to scan and review. I want those locals to have a name that says they hold the method's return value. The behaviour must stay exactly as it is: same calls, same fallback to false on a swallowed exception, and the same rethrow of AIDL errors.

Each of the methods involved follows one shape. checkMsgExists, hasMsgs, markMsgRead, removeMsg, hasMsg, addTagMessage and checkMsgShown all declare an uninitialised boolean named `bool`. They assign it from a call into MsgManager.getInstance() or MsgDao inside a try block. In the catch they pass the exception to AidlExceptions.throwIfAidlError and then set the local to false. They end by returning it. The logic is fine. Only the name is poor: `bool` describes the type, not the role, and the role here is always "what this binder method returns."

I'm renaming the local to `result` in every one of these methods and changing nothing else. I could tighten the pattern further, for example by returning directly from inside the try and returning false from the catch, or by pulling the repeated try/catch into a helper that takes a boolean supplier. The code nearly invites that, because seven methods are copies of each other. But both of those alter control flow or add indirection in a binder class, and the goal is a readability cleanup that can be reviewed at a glance. A plain rename keeps the definite-assignment structure the compiler already checks, and each method still reads top to bottom.

I also notice that several public method names don't line up with what they call. checkMsgExists calls markMsgRead, hasMsgs calls syncMsgs, hasMsg calls markTagDeleted, and addTagMessage calls hasTagMsg. Whether those pairings are correct needs its own look against the AIDL interface and the callers. I'm deliberately not touching the calls or their arguments here, so the rename can't be mistaken for a behaviour change and any fix to those pairings stays reviewable on its own.

Nothing outside these method bodies depends on the local names, so no other file needs to change. The AIDL signatures, parameter names and thrown exceptions stay as they are. I'll still check that no other method in the class has a field or local already named `result` in the same scope. Since each rename is confined to a method body with its own declaration, a clash is unlikely. Other methods in the stub may use the same `bool` pattern; I'll look at those and decide whether to bring them in line too for consistency.

For tests, the point to pin down is that behaviour is identical. For each method, a successful delegate call should return whatever the manager or DAO returns, both true and false. A delegate that throws an ordinary exception should make the method return false. An exception that AidlExceptions.throwIfAidlError treats as an AIDL error should still propagate out of the method rather than being turned into false. If existing tests cover these wrappers, they should pass unchanged; if not, a few cases through the binder stub would guard against a later refactor of this repeated pattern quietly changing the fallback.